The view binding classes wrap every lookup from `ViewBindings.findChildViewById` in an explicit cast to the target view type, such as `(AutoCompleteTextView)` or `(ImageView)`. These casts add noise to code that is otherwise uniform. Bind methods should read cleanly without them, with behaviour left as it is today.

In `SearchStaffBinding.bind`, each child is fetched with `findChildViewById(view, id)` and then cast to `AutoCompleteTextView` or `ImageView` before the null check. `findChildViewById` is probably generic in its return type, so the assignment target is enough for the compiler to infer the type. If so, the casts are redundant. The same cast pattern appears in many other binding classes, so I'm treating this as one sweep across all of them. A one-off edit here would leave the bindings inconsistent.

I'm keeping the root cast `(ConstraintLayout) view` as it is. Its argument is a plain `View`, not a generic call, so the cast is still required. Dropping the child casts shouldn't change behaviour: with an inferred generic, the cast still happens at the assignment, so a type mismatch still fails there. The null checks and the `id` reassignment before each lookup stay the same, so the missing-id error still names the right view. The thing to verify is that the project compiles cleanly without these casts. A binding test should confirm that a missing `ic_cross` still fails to bind and that a complete layout binds with the correct view types.